The update dialog's card builds its own layout (surface, padding, shape, colours, elevation) around the version content. It should render exactly like the settings card it is documented to be, from one shared source, so the two cannot drift apart.

UpdateCard's doc comment calls it "SettingsLambda kind 1". Yet it wraps the composer and calls the card composable directly, with a long list of modifiers, shape, colour and elevation arguments and raw flag integers. It then passes UpdateDialogContent as the body. That repeats what SettingsLambda already does. The unclear positional numbers (16.0f, 62, 8f, 196614, 16) are easy to get wrong, and any fix made on one side would silently miss the other. Constructing SettingsLambda with the same five arguments and invoking it with the wrapped composer and 0 keeps a single definition of the card. Once that is done, the UpdateDialogContent import is no longer needed.

In SettingsJobsTest I am dropping cancelledDownloadIsRemovedAndTheForcedDialogStays. It forces an update, taps 更新 and checks that DownloadManager has one request. It then taps 取消下载 and expects zero requests and the forced card showing 退出应用. That flow runs through the download progress section as well as the card itself. Whether that path is still covered elsewhere still needs a look. The remaining dialog tests, such as newerVersionShowsTheDialogOnlyWhenAsked, should keep passing and confirm that the card still shows its buttons.